Vertical alignment values from `Alignment.Companion.getCenterVertically()` and `getTop()` are held in variables typed with a project-local wrapper. In some files this is `VerticalAlignment` and in others `Handle`, instead of Compose's own `Alignment.Vertical`. The code should use the real Compose type throughout the calendar and related composables, so the types are consistent and match what Compose returns.

In the calendar composables, the values from `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTop()` are stored in locals typed `VerticalAlignment`, imported from `unnamed`. The center-vertical value is then passed straight into `RowKt.rowMeasurePolicy` together with `Arrangement.INSTANCE.getStart()`. What the Compose API returns here is `Alignment.Vertical`. Typing the locals with a separate local name adds a needless indirection, and other files use yet another name, `Handle`, for the same thing. I want one honest type everywhere, and retyping the locals as `Alignment.Vertical` is the smallest fix.

`Alignment` is already in use in this file, so no new import should be needed. The `unnamed.VerticalAlignment` import becomes unused and should go. Other files that use `VerticalAlignment` or `Handle` the same way need the same edit. Any import left unused there should be dropped, and I still need to check whether anything else refers to those names before removing them. Behavior does not change: the same alignment objects flow into the same measure-policy calls. A compile of the module, plus any existing row-layout tests, is the real check.